DisconnectClickListener still types the owner's disconnect callback and lazy view model with opaque aliases (b_2 and X7.e_2) instead of the standard Kotlin types. The rest of the dialogs package now uses kotlin.Lazy and Function1. This file should match, so the code reads clearly and stays consistent across files.

Right now the default branch of the listener reads owner.onDisconnectClick into a local typed as b_2 and invokes it with Boolean.TRUE if it is non-null. It reads owner.viewModel into a local typed as X7.e_2 and calls getValue(), casting the result to DIComponent to reach the connection's device. Mode 0 only dismisses. The other dialog holders and BindingFactoryFragment are switching their fields to kotlin.Lazy and Function1, so the owner's fields probably change the same way. If they do, these locals no longer compile under the old types.

I swap the import of l8.b_2 for kotlin.jvm.functions.Function1, add kotlin.Lazy, and retype both locals. The invoke and getValue calls keep the same shape, and the null check and the branch order stay as they are, so behaviour should not change. I still need to check that the owner class declares these fields with the new types. A test should confirm that mode 0 only dismisses, and that other modes invoke the callback with true, disconnect when a device is set, and dismiss either way.